The phone security verification screen still goes through the old user-manager singleton and the old Retrofit service factory. The rest of the app is moving to the newer user-info manager and the new API service provider. This screen should use them too, so that the old entry points can be retired and user data comes from one place.

Right now the activity reads the user's phone in two places: once in sendVerifyCode, to send the captcha, and once when it pre-fills etPhoneNumber. Both reads use the phone property on UserManager.instance. The LoginApi is built with RetrofitServiceFactory.instance.createService. Other screens are switching to UserInfoManager and ApiServiceProvider, among them the charge dialog, the emoji purchaser, ReportHelper and the Google Play manager. This screen should follow so the older classes can eventually go away.

On the new side, the phone comes from UserInfoManager.instance.getPhone(). Kotlin calls the provider directly as ApiServiceProvider.getService, while Java elsewhere reaches it through INSTANCE, so it is probably a Kotlin object. The imports must change with the calls. Everything else stays as is: the captcha type, the request observer and the hint. I should still check whether getPhone can return null, since it feeds both the request and setText. A quick check should confirm that the field shows the stored phone and that sendCaptcha receives the same value.